When a player signs in to a different account on the device and the game calls login again, the game should hear an account switch, not a plain login. The new user should carry the second account's channel user id and token, and payments made afterwards should be charged to that new account, never the earlier one. A repeat login with the same account should still be reported as a login.

Today the helper probably treats every login call the same way. It reports onLogin and keeps whatever online user it already holds, so after a device account change the game never learns the account changed, and pay still bills the first account. The fix belongs in the login path. Once the channel SDK returns the signed-in account, I compare its channel user id with the held user. If they differ, I replace the held user with one carrying the new token and fire onSwitchAccount. If they match, it stays a login, and the existing second-login case ("login seq2") must not change. Pay has to read the current held user, not a copy taken earlier.

The held user is process-wide state, so game-session test helpers need to clear INEOnlineUserHoloder when they start, or one test's account leaks into the next. The test listener also has to record the user it gets in onSwitchAccount. The new test should pin the whole sequence. The login as guest_b is heard as "switch seq3". The user's channel id is guest_b and its token matches the server's guest_b account. After the pay call, guest_b has exactly one order and the first account has none.